Several local names in the external search card view say something other than what they hold, and a reader has to lean on comments to follow the code. The background task's parameter holds downloaded page content but is called a URL. The index of the "data-tools=" marker in the link scanner is called a colon position. The connection and URL in the page fetch carry a stray "0" suffix. I want these names to match what they hold, so the code explains itself, with no change in behaviour. Related misnamed locals elsewhere in the app are being tidied at the same time.

The background task's doInBackground takes params[0] and stores it in a local called searchUrl. A comment has to explain that this is really the page content passed to extractLinks. The task checks that value with TextUtils.isEmpty, fills a list of link pairs by calling extractLinks with Integer.MAX_VALUE as the limit, and then builds ContentValues. In extractLinks, the result of searchPage.indexOf("data-tools=", posOfLastRightBrace) goes into posOfColon. That value is then the start point for finding the next '{' and '}'. But it points at the start of the marker, not at any colon. getSearchPage names its URL and HttpURLConnection url0 and con0, as if a second connection existed, and none does.

The fix is naming only. I rename searchUrl to searchPage, which fits the extractLinks parameter that already uses that name, so the explanatory comment can go. The other comment, about the Integer.MAX_VALUE limit, stays, because it explains behaviour rather than a name. posOfColon becomes posOfMarker. url0 and con0 become url and con. I thought about renaming extractLinks' own parameter or restructuring the scan loop. The existing names there are already accurate, and changing logic would mix a behaviour change into a cleanup. The loop keeps its current semantics, including the ones its comments describe: a nested object is cut short and skipped, a '}' before its '{' is skipped, and a marker with no '}' after it ends the scan. I leave these as they are.

The new names must not shadow or clash with anything in the same scope. In doInBackground, searchPage is a local in an inner task class, so it can only collide with a field of the same name, and I should check that none exists. url and con are fresh locals inside getSearchPage's try block. I also need to make sure every use of each old name is updated, including the extractLinks call and both indexOf calls in the loop that start from the marker position. Otherwise the code will not compile, and that is the obvious guard. The similar renames in the other views are independent of this file.

A test should pin down that nothing changed. A page with several "data-tools=" blocks should still give the same link pairs, and an empty parameter should still skip extraction. Blocks whose '}' comes before their '{', and a trailing marker with no closing brace, should behave exactly as before.